The class that the reader builds for a cNvSpPr element carries the misleading name GroupFill, even though it holds the non-visual drawing properties of a shape, not a group fill. Rename it so the name matches what it represents, with no change in behaviour.

Today ShapeXmlReader's createShapeType maps local-name case 20 (cNvSpPr) to a GroupFill. When the result's getType() is 4, the reader casts it to GroupFill to set rotateWithShape from the txBox attribute, defaulting to false. The class only extends KindNonVisualDrawingPropsBase and is the shape variant of the non-visual drawing props, alongside PictureNonVisualDrawingProps. So "fill" in its name is wrong, and it confuses anyone reading the 202-shape-type logic in ShapeWrapper. I'm renaming the class to ShapeNonVisualDrawingProps. I'm not adding a new class and keeping the old one, because two names for one thing would only add confusion.

The rename touches the class itself plus every user of it: the cast and the factory case in this reader, the construction in VmlToDmlShapeConverter, and the NodeUtils.findByType lookup and the comment in ShapeWrapper. The remaining files that reference it still need a check. The getType() value of 4 and the rotateWithShape handling stay as they are. A test should parse a cNvSpPr with and without txBox and confirm that isRotateWithShape matches. It should also confirm that a preset type 1 with an offset still resolves to 202 only when that flag is set.